The game's field names in the main play canvas are misleading. The displayed score is called boostCount, the fell counter is called phase, the spawn interval is called offsetY, and so on. This makes the high-score check on the menu hard to read and easy to get wrong. Maintainers want these fields renamed to say what they hold.

At screen 40 the menu decides whether the finished game's score can enter the top five. It compares each of the five high scores with game.screen.boostCount and goes back to screen 3 if none is beaten. That field is really the score being shown, which GameTimerTask counts up by 2 toward the real score. ScoreForm also reads it as the score to insert, and Handset's toSubmitScreen sets it. The name suggests something about boosts, so the check reads like a bug even though it behaves correctly.

I'm renaming the GameScreen fields to match their roles: shownScore, score, felled, spawnInterval, enemySpeed, enemyHits and leftPig/rightPig. Every reader has to move with them: this comparison, ScoreForm, GameTimerTask, the test helper, PlayTest and MenuJobsTest. Here I only substitute the name. The >= comparisons and the five indices stay as they are, so a score that only ties the fifth entry still returns to the menu. The existing tests should pass unchanged apart from the names. In particular, MenuJobsTest's insertion and rejection cases still pin the behaviour.